The consent screen has no way to turn the consent responses from the backend into the models it displays. Each consent, together with its agreement's clauses, has to become one screen model, in the order received, so the onboarding consent step can show every agreement and its terms. Absent clause titles or contents should not break the screen.

The class e_2 today ends after its existing helper and offers nothing that maps consent responses to CyvoTraModel. The consent screen probably receives a plain list, likely List<?>, so I take that and cast each item to ConsentResponse. I keep the order. From each consent I read its agreement and turn every ClauseResponse into a ClauseUiModel. A null title or content becomes an empty string so the screen never has to handle null text. Each clause carries the agreement identifier and starts with its flag set to false. The agreement's clause list can itself be null, and then the model gets an empty clause list rather than throwing. The CyvoTraModel gets the consent id, isAllowed, the clauses, the identifier and isRequired. Its last argument is null because whether the user accepted is not known until they act.

I write this as a static method, o, next to the other helpers in e_2 rather than on the response type. That keeps the response classes free of UI concerns. A test should pin down the order, the empty strings for null title and content, the empty list for null clauses, the null acceptance field, and that each clause carries the agreement's identifier.